When the launcher's touch helper is asked for a tap, meaning the start and end points are the same, it still sends ten move events between the press and the lift. A real tap has no moves, and views that watch for movement may treat it as a drag or as slop. Taps should be a clean down and up, and drags should keep their smooth ten-step motion.

At present the helper dispatches ACTION_DOWN, then always loops ten times. Each pass idles the main looper for 16 ms and dispatches an ACTION_MOVE interpolated between (x1, y1) and (x2, y2). For a tap, every one of those moves lands on the starting point. So a tap arrives as a down followed by ten moves, which is not what a finger produces. Code that counts moves, or that starts a drag on the first move, may react to it.

I'll make the step count zero when the start and end points are equal and ten otherwise. The interpolation still divides by 10, so a drag is unchanged. A tap then skips the loop entirely and also skips the looper idling inside it. That would leave no time between down and up, so I'll add one 16 ms idle after the down. Because that idle applies to drags too, drags get one extra frame before their first move. A test should check that a tap delivers no ACTION_MOVE, and that a drag still delivers ten moves ending at (x2, y2).